The create/edit call screen has several small faults. When the screen is opened to edit an existing call, the toolbar can show the create title instead of the update title. Quick repeated taps on save can occasionally save the same complaint twice. The generated name built from the parent's serial number uses a 12-hour time with no AM/PM marker, so morning and afternoon times give the same digits. When a status has an empty list of next actions, the screen carries on instead of saying no further action is required. Each should behave correctly.

The toolbar title depends on `mode` being "EDIT", but in the setup code `mode` is tested right after the labels are set, and I see no assignment of it just before the test. It is probably filled from the intent extras only later, so the first check sees null and picks the create title. I will read `com.fieldez.android.mode` from `extras`, guarded by a null check, just before `addSupportToolbar`. Any later assignment then sets the same value again, which looks harmless, but I should still check that nothing between the two points relies on `mode` being unset.

For the duplicate save, the comment already explains the design: each tap made while HOLD is set starts a thread, and `count` is checked after the wait instead of at the tap. The check `count == 0` followed by `count++` is a read and then a separate write, so two threads that wake up together can both see zero and both call `saveComplaint`. I could move the check back to the tap, but that defeats the wait the comment describes. Instead I will do the test and the increment together inside a block synchronized on `CreateCallActivity.this`, store the result in a local, and run the save outside the lock so the slow work never holds it. Every other place that touches `count` probably needs the same lock, and I still need to check those.

The generated name uses `ddMMyyyyhhmmss`. `hh` is the 12-hour clock, so 14:07:09 and 02:07:09 both become "020709". Switching to `HH` makes the afternoon time "140709", and I will rewrite the comment to match. Names produced before this change keep their old form. Anything that parses these strings back would need checking, but I don't expect any.

For the next-action branch, `getNextActionFromStatus` can return an empty list as well as null. I will treat an empty list the same as null so the "No Further Action Required" toast appears. Tests should cover: a null, an empty and a non-empty action list; two save threads released at the same moment, which should give exactly one save; the name at an afternoon time, which should contain the 24-hour digits; and EDIT mode, which should show the update title.